In the close-friend list, long-pressing a friend row is meant only to ask whether to delete that friend. When the finger lifts, the row also acts as if it was tapped, which probably opens a chat with that friend behind or alongside the delete dialog. A long press should bring up the delete prompt and nothing else. Users who want to remove a friend should not be dropped into a conversation.

In CloseFriendActivity, onItemLongClick calls showDeleteDialog(position) and then returns false. That false tells the view the long press was not consumed. With a real finger, Android's touch handling then treats the following ACTION_UP as an ordinary click and fires the item click handler, which probably starts the chat screen. The fix is to return true after showing the dialog so the long press is consumed and the release does not also count as a tap. I could instead add a guard in the item click handler, such as a flag set while the dialog is open, but that spreads state around. The return value exists exactly to report whether the long press was handled, so changing it is the simplest fix.

The existing test, confirmedDeleteRemovesTheFriend, calls performLongClick on the row. That calls the listener directly and never sends a release, so it cannot show the stray click. I'll add a test helper that sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP at the same point. Right after that, the test should assert that getNextStartedActivity on the shadow is null, so no chat was launched. The rest of the test, which cancels the popup and checks that no delete request went out, stays as it is.